The factory that builds DeviceAuthApproveAndRejectViewModel still refers to the old account-manager type, app.core.WalletAccountManager. It also imports DeviceManager from app.core. Other view-model factories in the project now depend on app.core.AccountManager, and DeviceManager is probably now reached through the welvovan domain package instead. Because the device-authorization factory lags behind, it is out of step with the rest of the graph and may not compile or wire correctly. The factory should take and supply the current account-manager and device-manager types, with the same dependencies in the same constructor order as before.

The factory provides the view model in two ways. The static newInstance takes nine already-resolved dependencies and passes them straight to the view model constructor in a fixed order. The get method pulls each provider once, casts the result to the expected type and calls newInstance. Two of those types are wrong. The account-manager parameter and its cast use WalletAccountManager. DeviceManager is imported from app.core. Both newInstance and get depend on those names.

The cause looks like a project-wide rename and move of core types. The sibling factories for AccountLockedViewModel, LogoutConfirmBottomSheetViewModel and LoginViewModel already switch from WalletAccountManager to app.core.AccountManager. LoginViewModel's factory also pulls several classes from mm.com.dalvetro packages instead of app.core. DeviceVerificationViewModel's factory changes AccountRegisteredStore to SaveAccountRegistered in the same way. I infer from this that the view model constructor now expects AccountManager and a DeviceManager from mm.com.dalvetro.welvovan.domain. I still need to confirm that against the view model class itself.

The fix is to change types only. I swap the two imports, change the sixth-position parameter type in newInstance to AccountManager, and change the matching cast in get. I keep the parameter name walletAccountManager and the field name walletAccountManagerProvider, as the sibling factories do. Renaming those fields would spread into the constructor and create, and that adds churn without changing behaviour. I also leave the odd field name getUserIdUseCaseProvider, which supplies AgentHolder, alone: its meaning is unclear, and renaming it is outside this task. For DeviceManager, the type name is unchanged and only the import moves, so the cast in get stays the same text and now resolves to the new package.

The order of arguments matters most. Both newInstance and the comment on get require constructor order, with each provider called once, left to right. An exception from any provider stops the rest, and no view model is built. Nothing here should change that order. The account manager stays the sixth argument, between SelfDeauthorizeUseCase and EventTrackerWrapper, and DeviceManager stays eighth. The raw Provider fields rely on casts, so a type mismatch would show up only at runtime as a ClassCastException. That makes it important to check that whatever binds the account-manager and device-manager providers in the DI module actually supplies AccountManager and the domain DeviceManager. Those modules probably need the same update, and they still need a look.

A test should call newInstance with a mock AccountManager and a mock domain DeviceManager and confirm that the view model holds those instances. It should also call get with fake providers and check three things: each provider is invoked exactly once, in constructor order; the built view model receives the AccountManager from walletAccountManagerProvider; and if one provider throws, the later providers are never called.